Reading and writing preferences should go through the app's shared preferences helper, not the older PreferenceUtil in cn.evnono.edu.util. Several activities, a fragment and SubjectAdapter still use the old class. Moving them all keeps stored values such as the selected subjectTypeId read consistently across screens.

SubjectAdapter reads the saved subjectTypeId through PreferenceUtil.getInstance(context).getInt and selects every subject whose getS_id matches it. The other screens that read the same key are DoExActivity, WrongActivity, PreviousPastActivity and SubjectFragment, and they are being moved to SharedPrefs in app.util. If the adapter stays on PreferenceUtil, the codebase is split across two preference helpers. I'll switch the import and the one call to SharedPrefs.getInstance(context).getInt. Its call shape is the same, so I won't add a wrapper or a shim.

The matching logic and the "nothing selected when no id matches" behavior stay the same. I still need to confirm that SharedPrefs uses the same backing preferences file and the same default for a missing int. If it does not, the saved selection would be lost or a different item could be selected. A test should store a subjectTypeId and check that only the matching position is selected. It should also check that an unknown or missing id selects nothing.